The card-added screen no longer builds. The view model and the shared UI and navigation helpers it relies on have been reworked: the view model's state flags now go by new names, and several helpers it calls have been renamed or now take different forms. The screen still calls the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before. That means the same buttons shown or hidden, success analytics sent once, the clipboard copy still confirmed with a toast, the deep link still opened, and the result still returned to the caller.

Today the activity sets the toolbar colour in initContent, reads its extras, and then sets up buttons. It wires three bind calls in onInitialize that go to the new root, resolve the card URL, or finish with a result. It observes the card holder to send success analytics once and animate the card. It also reacts to view model actions to copy the card number, open a deep link, or finish. All of that logic is fine. The trouble is only the names it uses. The view model now declares its flags as plain `processing` and `refreshing`, not the `isProcessing` and `isRefreshing` the activity still touches, so every one of those uses breaks.

The other failures come from the same rework. The helpers this screen imports now seem to have new names or shapes. The status-bar colour setter replaces setupToolbar, and the toast helper is now a ToastUtils object that takes the context explicitly. The view extension that reveals a view is called show, and the deep-link navigator's method is openLink. The bind helper's first lambda is named condition, and the gold card view exposes its copy listener as a settable property, not a setter method. The card view's bind also takes a differently named flag, shouldShowClipboardIcon, where showCover was passed.

I'm going to adapt the call sites rather than add aliases or shims. The helpers live in shared modules, and keeping old names alive there just to spare one screen would leave two spellings for the same thing. The view model side has already moved, so the activity is the one that has to follow. Because the bind calls use named arguments, renaming init to condition is needed even though the lambdas stay the same. The clipboard listener becomes a property assignment of the same anonymous DelayListener, still forwarding the elapsed time to loadCardNumber.

The one spot where I have to think about meaning, not just spelling, is goldCard.bind. The old argument was showCover = true and the new one is shouldShowClipboardIcon = true. I still need to check in the card view that this flag plays the role showCover did here. Otherwise the screen could build and still render the card differently. Likewise, ToastUtils.show needs `this@CardAddedActivity` inside the action lambda, because a plain `this` there would not be the activity.

Order-sensitive behaviour must stay as it is. updateButtonVisibility still has to run after the extras are read, because it checks urlTemplate and refreshing. When either is set, btnContinue shows and btnContinueMock is gone, and otherwise the reverse. The processing flag still guards trackEvent and sendEvent so the observer, which fires on every card update, sends success analytics only once. The FOR_RESULT extra still falls back to false when it is missing or not a Boolean. The card still animates in only while it is invisible. Other callers of the renamed helpers probably need the same treatment, so I'll search the project for leftover uses.

The first test is that the module compiles. Beyond that, a test should pin down button visibility for the three cases: URL only, refreshing only, and neither. It should check that analytics fire exactly once across repeated card emissions, that a copy action sets the clipboard and shows the copied-to-clipboard toast, and that the refreshing path leads to finishWithResult and not to opening the card link.